The QR scanner activity finds its views through Kotlin synthetic view imports. That mechanism is deprecated, and the project wants to drop the kotlin-android-extensions plugin. The activity needs to reach its barcode view and flashlight button another way, with the scanner and torch toggle behaving exactly as they do now.

CaptureActivityPortrait uses `kotlinx.android.synthetic.main.activity_qr_scanner.*` to read `barcodeScanner` and `switchFlashlight` as if they were fields. Once the synthetic plugin is gone, that import and those references stop compiling. The rest of the class, including the CaptureManager setup and the TorchListener callbacks, probably still uses those two names. Keeping them as property names means the body can stay as it is.

I'm choosing lazily initialised properties built on `findViewById`, not view binding. This is a small activity with only two views, so a lookup scoped to the properties is enough. The catch is that nothing may touch either property before `setContentView` runs in `onCreate`, or the lookup returns null. I still need to check the order in `onCreate`. The flashlight control is a Button, and the new CustomButtonText extends Button, so `findViewById<Button>` still works if the layout uses it. The Gradle plugin removal happens elsewhere. A test should open the activity, then confirm the scanner starts and the torch button toggles.